The local-pay test that rejects an undiscounted part larger than the total assumes the fake server's orders table starts empty. When that store is pre-seeded with orders, the test fails even though the app behaves correctly. The test should only check that no new order gets created.

Today theUndiscountedPartMayNotExceedTheTotal enters 20 as the no-reduce price against a total of 10. It taps 确认买单 and expects the toast 不参与优惠金额不能大于总金额. It then asserts that server.store.table("orders").isEmpty(). That last check only holds while the test server's store starts with no orders. The store is probably now seeded with data, since sibling tests are being reworked to stop assuming empty tables, so the assertion is wrong for the wrong reason. What matters is that the refused payment writes no new order.

I'll record the orders table's size at the start of the test and assert it is unchanged at the end. The toast check and assertNull(popup()) stay as they are. This pins down exactly what should hold: the rejected payment leaves the orders table's size unchanged, however many orders were seeded. Other tests that look at orders, footmarks, comments or collections need the same treatment. They should read the newest row or compare counts rather than reading index 0 or assuming the table is empty.